The live matches list fills itself from a background thread, and that thread clears and changes the list adapter directly. Android expects an adapter's data to change only on the UI thread, so the list can misbehave or crash. The loading code also queries each cursor twice and never closes any of them. On top of that, tapping a match passes a stale `matchdetails` value to the event screen instead of details of the match that was tapped. I want the list changed only on the UI thread, every cursor closed, and the tapped match's own details passed on.

Today onResume creates the adapter over m_matches, starts a thread named "MagentoBackground" running viewliveMatches, and then shows the progress dialog. That runnable leads into readData. readData calls m_adapter.clear() and m_matches.clear(), fills m_matches from the LiveMatch table, and finally posts returnRes, which dismisses the dialog. So the adapter and its backing list are changed off the UI thread, and that is the core of the problem. The class comment, the readData comment and the onResume comments all describe this thread-based design, so they have to change along with it.

I could move only the adapter calls onto the UI thread and keep the cursor work on the thread, the way the events and highlights tabs are being restructured. But readData mixes clearing, building and adding throughout, and here the reads are probably local database queries only. Posting viewliveMatches to the activity's handler is the smaller change. It keeps readData as it is and makes every adapter change happen on the UI thread. The cost is that the queries now block the UI thread while they run. I accept that for a local table, and the same approach is being taken in ViewMatches. The ordering still works. The post is queued, so onResume finishes and assigns m_ProgressDialog first. When readData later calls runOnUiThread(returnRes), it is already on the UI thread, so returnRes runs at once and finds the dialog to dismiss. The comment about createTable having to run first, so that db is assigned, still holds. It should just say "before the loader runs" rather than naming a thread.

On cursors, readData calls db.onSelect(query) once only to test getCount() and then calls it again to iterate. The first cursor is thrown away unclosed. I will query once, keep that result, close it after the if block whether or not it has rows, and close result2, the per-match event cursor, after reading its latest event text. That fixes the leak and saves one query. The check for a match with no events, which sets "De wedstrijd is nog niet begonnen", is unaffected.

In onListItemClick the item lookup is done and the result thrown away, and the "matchdetail" extra is built from the matchdetails field, which need not describe the match that was tapped. I will cast getItem(position) to LiveMatches and build the extra from that object, using getMatchdate() and getAwayteam() joined by " - ". Whether the match date is really the right first part, rather than the home team, still needs a look against what LiveMatchEventView shows. The "matchid" extra still comes from v.getTag().

A test should check several things. Resuming the activity fills the list with rows newest first, and every adapter change happens on the main thread. The progress dialog is dismissed once loading ends, including when the table is empty. No cursor is left open after readData. And tapping a row starts the event view with the matchid and the matchdetail string of that exact row.